When a user stops a video recording early, the success callback reports the wrong length. It always gets the configured maximum of 30000 ms, even if the user held the button for only a few seconds. Also, when a recording is stopped at 1000 ms or less, both the success callback and the too-short callback fire, so the caller treats a rejected clip as a saved one. The success callback should receive the time actually recorded, or the full duration when recording runs to its natural end. A too-short stop should report only the short-recording outcome.

Right now `stopRecord` checks `progressAnim.getCurrentPlayTime()` and calls `progressAnim.end()` in both branches while `mState` is still `STATE_RECORDING`. `end()` runs `onAnimationEnd` at once. That listener sees RECORDING and calls `mCallBack.onRecordSuccess(animation.getDuration())`, which is the configured 30000 ms and not the elapsed time. In the short branch (1000 ms or less), the same success call happens first and `onRecordShort` follows it. So two things are wrong: the reported duration, and a success callback that should not fire at all for a short stop.

I don't want to compute the played time inside `onAnimationEnd`. By the time `end()` has run, the animator has jumped to its final state, so asking it for the current play time there probably isn't reliable. Instead I'll keep a `mPlayedTime` field. I set it to `animation.getDuration()` in `onAnimationStart`, so a natural end still reports the full length. In the long branch of `stopRecord`, I overwrite it with the measured duration just before `end()`. `onAnimationEnd` then passes `mPlayedTime` to `onRecordSuccess`. For the short branch, I set `mState = STATE_IDLE` before `end()`, so the RECORDING guard in `onAnimationEnd` skips success and only the too-short path runs. The doc comment on `mState` needs updating, because a short stop now also sets IDLE.

Edge cases: a cancel path that ends the animator through cancel rather than end isn't touched here. Whether `onStateChange` still runs correctly when IDLE is set early in the short branch needs a look in the rest of `onAnimationEnd`. A test should pin down three cases. A stop past 1000 ms calls `onRecordSuccess` once with roughly the played time and never calls `onRecordShort`. A stop at or under 1000 ms calls only `onRecordShort`. Letting the animation run out reports the full duration.